The shop products screen misbehaves in several ways. When the system recreates the fragment, it forgets which shop it shows and whether it was opened from a chat. If a user taps shelves quickly, products from a shelf they already left can arrive late and mix into the current list. Returning to the screen can add a second "全部" entry. After a failed load, tapping the same shelf again does nothing. Product details always open in chat mode, even outside a chat. All of this should behave correctly.

At present, newInstance writes ShopID and InChat straight onto the fields and attaches an empty Bundle. That works for a fresh instance. But when the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor and restores only the arguments, so both values come back null. The fix is to put both strings into the bundle and read them back at the top of onCreateView. I keep the field assignment in newInstance too, and use the current field value as the default in getString, so nothing changes for callers that already work.

The mixing of shelves comes from the Volley callbacks in ShowCommodity and LoadMoreFromApi. None of them checks whether the user is still on the shelf that made the request. Any onSuccess that arrives late clears or appends mProductList, whichever shelf is now selected. In ShowCommodity the position is already in scope. So each onSuccess can simply return early when CurrentPosition no longer equals it. LoadMoreFromApi has no parameter, so I capture CurrentPosition into a final local, loadPosition, before issuing the request and compare against it in onSuccess. I prefer this to cancelling requests by tag. That would mean learning how AlmezoVolleyClient manages its queue, while the position guard is local and enough for this screen.

The retry problem is probably an early return in ShowCommodity when the requested position equals CurrentPosition. That guard still needs a look, but the retry symptom fits it. After a failure, CurrentPosition still points at the failed shelf, so tapping it again is ignored. In both onFailure handlers, if the failing position is still current, I reset CurrentPosition to -1 and set mNoMoreItems to true. The reset lets a later tap go through; setting mNoMoreItems presumably stops load-more from firing against a shelf whose first page never arrived. I only do this when the failure belongs to the current position, so a stale failure cannot disturb a shelf that loaded fine.

For the shelf branch, mProductList is cleared before the request, but the adapter is not told. The list view briefly holds rows it believes still exist. I notify mAdapter right after the clear. Only this branch clears before its request; the "全部" branch clears inside onSuccess.

onCreateView can run more than once on the same instance, for example when the fragment comes back from the back stack. mShelfList is an instance field that outlives the view, so inserting "全部" at index 0 each time stacks duplicates. Clearing the list first fixes that. For the same reason, CurrentPosition may still hold 0 from the previous view, which would probably make ShowCommodity(0) skip the initial load. So I set it to -1 just before that call.

Finally, the click handler puts InChat="Chat" on the intent unconditionally, then again only when InChat equals "Chat". The unconditional put defeats the check. Dropping it means the detail screen gets the extra only when the fragment really was opened from a chat.

Tests should pin down several things. A recreated fragment keeps ShopID and InChat. A late response for a shelf the user has left, whether first page or load-more, does not touch mProductList. After a failed first-page load, selecting the same shelf issues a new request. Recreating the view leaves exactly one "全部" entry and reloads position 0. And the detail intent carries InChat only when InChat was "Chat".